Today a SnapLineCollector only carries snapping settings. Every caller has to create its own node and segment snap line lists and build a SnapLineFactory itself. The collector should gather the lines for every node pair of a drawing and keep them for the caller to read. Separately, pairs whose y ranges don't overlap currently get an inverted span; they should get a span that covers both nodes.

Right now SnapLineCollector holds lineExtension, gapSnapping and centerSnapping and nothing else. A caller, such as the test, builds two ArrayLists, builds a SnapLineFactory from the collector, the drawing and those lists, and then calls snap. I want the collector to own nodeSnapLines and segmentSnapLines and to offer collect(drawing, horizontal), which does that wiring. Callers then read the lists afterwards. The lists stay raw ArrayLists with package access because the factory's constructor takes them that way. I could have given the factory accessors instead, but the collector is already what the factory reads its settings from, so it is the natural owner of the lines.

NodePairSnapper changes alongside this. It passes the overlap of the two y ranges as from–to, and to falls below from when the nodes are apart. Using the min of the mins and the max of the maxes gives a span over both nodes. The test should put three nodes in the drawing and check the total count of node and segment lines. It should also pin down the gap line between the b and c nodes, which are separated in y: the key, the anchor, a from–to of 25 to 125, and a gap of 80 to 100.